When a marker is being dragged and it gets rebuilt in the middle of the drag, for example because its icon or another property changes, it loses its drag-time attributes. The collision behavior is reset to the normal setting while the user is still dragging. Rebuilds during a drag should keep the drag state until the drag actually ends, so the dragged marker behaves consistently.

Right now the drag-start handler ORs bit value 3 into the marker proto builder's attributes and raises the z-grade. handleDraggingOnEnd restores things by calling setCollisionBehavior and setting the z-grade back to 2147483645. The trouble is the regenerate path: after updateInfoWindowAnchor and applyVisibility it calls setCollisionBehavior unconditionally. So any rebuild during a drag overwrites the attributes the drag set and puts back the non-drag collision flags, even though the drag end hook has not run. The marker has no memory of being mid-drag, which is the root cause.

I'll add a private boolean field, set true when the drag starts and false at the top of handleDraggingOnEnd, and have regenerate skip setCollisionBehavior while it is true. I prefer this to re-ORing the drag bits after setCollisionBehavior during rebuild, because it keeps one owner of the restore logic, the end handler. Edge cases still need a look: does regenerate reset the z-grade, and what happens if the marker is removed mid-drag? A test should start a drag, force a regenerate, and check that attributes still include the drag bits. Then it should end the drag and check that normal collision behavior comes back.